The live address list (settings row 8/2) and the request headers (row 5/4) open the same editor and end up sharing one saved list, and the current-row marker and row picking always follow the live address. Picking a header row switches the live stream. Each row should get its own list with its own current entry. Choosing or editing the current entry should apply it the right way: a live address loads, header JSON is parsed.

Today UrlEditDialog takes only the activity, so both settings rows build the same dialog and the same list. The keys that store this list are spread across three places. The dialog loads with one decoded key and saves with another. UrlEditClickListener saves under a key from its own table. UrlEditAdapter2 deletes under the dialog's save key. Whether these all resolve to the same entry still needs a look. The adapter marks and moves the current row with AppConfig.getCurrentAddress and stores picks under its own key, then always calls switchLiveUrl. The click listener's edit path stores the edited current entry under its own key and calls saveLiveHeaders. So the two purposes are tangled together.

My plan is to give the dialog a live flag. From that flag it picks a list key and a current key: the live list keeps the adapter's keys, because AppConfig.getCurrentAddress reads that current entry, and the headers keep the dialog's and the listener's keys. I also add a current() lookup and one apply step. The adapter and listener can then ask the dialog instead of hard-coding keys, which is better than branching on the flag at every call site. The listener's table has to be public so the dialog can reach its key. One edge case: deleting the current row must clear that list's own current key, and only the live list should switch the stream. The test should open row 8/2, save a typed address, and check that a fresh live dialog reloads it. It should no longer expect row 5/4 to share that list.